Parking4411Activity subscribes to the 4411 bus update stream when it is created and never lets go of that subscription. After the activity is destroyed, for example on rotation or when the user leaves, the callback stays registered. It keeps a dead activity alive and still reacts to updates. Each activity instance should stop receiving bus updates once it is destroyed.

In onCreate the activity calls subscribe on the stream from Parking4411BusKt.getBus4411Update(), passing a BusUpdateCallback built with `this`. It then throws the returned value away. Nothing ever unsubscribes. The callback holds a reference to the activity, so every recreation adds another live subscriber and leaks the old instance. Updates can also reach an activity whose fragments and views are already torn down. The fix is to store the rx Subscription in a field and call unsubscribe on it when the activity goes away.

I tie the release to onDestroy rather than onPause or onStop. The subscription is made in onCreate, so releasing it in the matching teardown keeps the lifecycle symmetric. Unsubscribing on pause would leave a resumed activity with no subscription unless I moved the subscribe call as well. I guard against a null field in case onCreate fails before the assignment. I unsubscribe before calling super.onDestroy(). A composite subscription would be overkill for a single stream. It is probably worth checking whether other activities subscribe to the same bus and leak the same way. A test should recreate the activity and check that the destroyed instance's callback no longer fires when the bus emits, and that the new instance still receives updates.